When a bifocal book fails to open, for example because the server returns an error status, the app shows no failure to the user. The open attempt should report the new request's error through the view-failure path. Audiobook preparation should still happen only for a successfully opened book.

Right now the code builds a new OpenBook, hands it to setCurrentRequest, flushes cookies, and then inspects currentRequest for an error. But a request that failed has no scope, and setCurrentRequest keeps the previous request in that case. So currentRequest is still the old book, which probably carries no error. postViewFailure("bifocal", …) never fires for the failure, and if the old book was an audiobook, mediaService.prepare may even run on it again. The fix is to keep the new request in a local variable and read the error from that object, not from the field.

The success branch can keep using currentRequest, because on success it should be the new request. I still null-check it and then check isAudiobook and mediaService. I don't want to change setCurrentRequest so it stores failed requests, since other code probably expects currentRequest to always have a scope. A test should open a book against a server returning an error status while an earlier book is current. It should assert that a bifocal view failure is posted and that the earlier request stays current.